The stream-info error callback on the audio screen and the failure runnable it posts have numbered class names that say nothing about their roles, and the callback's parameters are just s and i. Make this code readable without changing what happens when stream info fails.

Today the callback's onError takes (String s, int i). For codes -3 and -1 it copies s into audio.lastBadHtml, and any other code leaves that field alone. It then posts Audio377544$19 to the UI thread, which removes dialog 3 and shows a long toast. The comment calls s "response text", but I read the first argument as the stream uri, so that wording probably misleads. I am naming the parameters uri and code and fixing the comment to match. I am leaving the field name lastBadHtml alone for now, because renaming it reaches into the activity and other readers.

I am giving the class a name that says it is the stream-info callback, and giving the runnable it posts a name that says track info failed. Its sibling classes ($17, $18) and the shared helpers get the same treatment, so every place that constructs these classes must change too. Behaviour must not change. A test should check that for -3 and -1 lastBadHtml equals the passed string, that for other codes it is untouched, and that in every case dialog 3 is removed and the toast appears.